The sound-stop handler class is built against local placeholder types (Examinable2, Injector, Describer) instead of the bundled Adventure API under it.jalvedex.lpx.lib.kyori. Code that expects a real SoundStop, or that reads its source as a Sound.Source, cannot use these objects, and toString goes through a separate describer. The handler should be a proper SoundStop with a nullable Sound.Source origin, an empty shared instance, and string output that matches the library's other types. That way stop requests interoperate with the rest of the Adventure API.

Right now SoundHandler is an abstract class implementing Examinable2. It stores a nullable Injector as its origin, returns it from source(), and exposes a static EMPTY built as an EmptyExaminable. Its equals pulls a flags array from Injector.flags() and only runs its identity and type checks when that array is non-null. toString delegates to Describer. None of this fits the Adventure SoundStop contract, so the class can't be handed to anything that takes a SoundStop. The same mismatch is being fixed across sibling classes: HashedResource becomes a ResourcePackInfo, PlayerUuid an Identity, ValueHolder a TranslationArgument, and SeparatedPattern a SelectorComponent. All of them also switch toString to Internals.toString.

I'll make SoundHandler implement SoundStop, retype the field, constructor parameter and source() to Sound.Source, and route toString through Internals. EMPTY has to be a SoundStop now. The simplest form that matches the class itself is an anonymous SoundHandler with a null origin and a sound() that returns null, meaning neither source nor sound is constrained. I'd rather not keep a separate EmptyExaminable type around. Because Injector stops being the origin type, equals can no longer take its flags from there. It will read them from CheckManager2.flags() instead, which I still need to confirm returns an int[] so the flags != null branch keeps the same shape. The encoded string table and the static initializer stay as they are, apart from the EMPTY assignment.

Concrete subclasses probably override sound(). They need a look to make sure their constructors pass a Sound.Source and that nothing still refers to Injector-typed origins. Tests should check that EMPTY.source() and EMPTY.sound() are both null, and that two handlers with the same source and sound compare equal. They should also check that a handler is accepted wherever a SoundStop is expected and that toString yields a non-empty description.